The serializable envelope classes in the newhome package don't compile. Their serializers use kotlinx.serialization types such as KSerializer, Serializable and SerialDescriptor without importing them. They also wrap nullable children with a `BuiltinSerializers.nullable` call that doesn't resolve. These response wrappers need to build against the real kotlinx.serialization API so they can decode responses again.

In PointsUsageMemberEnvelope, childSerializers returns the optional body wrapped by `BuiltinSerializers.nullable(...)`. That doesn't resolve against the library. The file imports only UnknownFieldException from kotlinx.serialization, yet it uses KSerializer, Serializable, SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor. The library's public API for making a serializer nullable is the extension property `nullable`. From Java that is reached as `BuiltinSerializersKt.getNullable`, so I'll call that and add the imports the file actually uses. The sibling envelopes have the same breakage under other unclear names (`u`, `me0.u`, `JsonElementSerializer.a`), and I'll fix them the same way so every wrapper uses one consistent spelling.

I'm not defining a local helper for `nullable`, because that would duplicate library behaviour. Element order and nullability stay as they are, so the serial form is unchanged. A test should decode a payload with "data" absent, with "data" explicitly null, and with "data" present, and should round-trip the present case.